The system location listener still reports a location failure when its timeout expires, even if a fix arrived well before it. Callers then get a failure after a valid position, or in place of it. Once a fix comes in, the wait should end and no failure should follow. The listener also needs to move to the reorganized location code: the reverse-geocoding lookup based on the system Geocoder, its result callback, and the location model's new package. That way there is a single, consistent path from fix to address.

Today, when a fix arrives and a callback is registered, the listener goes straight to handleLocation. That method builds a geohash with GeoHashEncoder.encode. If LocationCache already holds that key, it answers at once. Otherwise it asks AddressResolver to resolve the coordinates with delay 0 and requestFrom 2, and the result comes back through onLocationFix, which forwards it as provider type 0. Nothing on this path cancels the pending timeout. So the timeout task still fires after a successful fix and reports a failure. That is the bug.

I will call cancelTimeout right before handleLocation, inside the callback-not-null branch. Cancelling when the fix arrives, rather than when the address result comes back, is deliberate. The geocode lookup runs on a worker thread and can be slow, and a slow address lookup should not turn into a location failure. It also covers the cached-geohash branch without extra code. I still need to confirm that cancelTimeout exists in this class and is harmless when no timeout is pending.

The rest is alignment with the reorganized packages. LocationInfo now lives in the model package, and the listener interface moves to the geocode package. Its method becomes onResult, so the override must be renamed. AddressResolver gives way to ReverseGeocoder, which has the same resolve signature, so the arguments stay unchanged. The new geocoder can deliver a null LocationInfo when the lookup fails or finds no address. onResult passes that straight on, so the callback's handling of null probably needs a look.

A test should fire a fix before the timeout, let the timeout period pass, and check that no failure is reported. It should cover both a cached and an uncached geohash.